When loading a cached video stream in VastVideoCache, an exception while looking up the entry or opening its stream means the listener is never called. Callers wait forever for a result. The listener should always get a callback, with a null stream when loading fails, so callers can fall back.

Right now the runnable calls lruCache.get with the hashed key. On a miss it passes null to onStreamLoaded, and on a hit it passes the snapshot's input stream. Any exception goes to the catch block, which only logs it. The existing comment says plainly that the listener is not called in that case. So a failure in get or getInputStream leaves whoever is waiting on the callback without an answer.

The fix is to call onStreamLoaded(key, null) from the catch block. I can't do that unconditionally, though. The exception might come from inside the listener itself, for example while it reads the stream. Calling it a second time would give it two results. So I'll set a flag right before each listener call and only use the fallback when the flag is still unset. The finally block still closes the stream. A test should force an exception from the cache lookup and check that the listener gets exactly one null callback. It should also check that an exception thrown by the listener does not cause a second call.